The setting view model factory declares its activity provider and its provideSettingViewModel parameter with the opaque type android.support.v4.app.i. That is unclear and hard to maintain. It should name the real FragmentActivity type, matching the readable types the neighbouring view model factories now use.

SettingViewModel_Factory keeps a Provider of android.support.v4.app.i. Its static provideSettingViewModel takes that same type and passes it on to SettingViewModelProviders.obtainSettingViewModel. It then wraps the result in Preconditions.checkNotNull, which throws with the "Cannot return null from a non-@Nullable @Provides method" message. The name i says nothing about what the owner is. I am changing SettingViewModelProviders.obtainSettingViewModel to take FragmentActivity, so this factory would stop compiling if its types stayed as they are. The achievement, category list and music play factories are moving to FragmentActivity or the real dagger/javax names at the same time.

I only retype the provider field and the parameter to FragmentActivity. The null check and its message stay as they are, and so does the call into obtainSettingViewModel. The parameter is still named fragment even though it holds an activity. That is misleading, but renaming it is not needed. Whatever binds this provider in the component probably needs to supply a FragmentActivity, so I should check that. A test should pin down that the same activity yields the same SettingViewModel, and that a null result throws with that message.